The programme guide drops the last partial hour. When the latest programme ends partway through an hour, for example at "2615", the time axis stops at "2600". The programmes running in that final hour then have no column. The guide should instead cover every hour in which a programme runs.

In the base adapter's setup, startTime and endTime come from getMinStartTime and getMaxEndTime. Both are then cut to the whole hour by parsing the first two characters as the hour and formatting the minutes as zero. Truncating the start is correct. Truncating the end loses the hour in which the last programme finishes, so an end of "2615" becomes "2600" and that final hour gets no column. The fix is to round the end up. If the minutes part, characters 2 to 4, is greater than zero, I increment eHour before formatting. An exact hour like "2600" stays as it is, so no empty column is added. Hours past 24 are already allowed by the existing format. Rounding up can take the end to "2700", which the guide handles as 03 past midnight.

The comment above this code needs updating to describe the new rule. The view test that feeds "2210" as the start and an end with nonzero minutes now expects one more column. Its schedule map has to grow from 4 to 5 hour columns, and the assertion on timeLayout's child count should be 5, since probably one column is drawn per hour of the map. The test should also keep checking that column 2 is labelled "0000". An end that falls exactly on the hour would be a worthwhile extra case.